In the document list adapter, the field holding the document-title view is named txt_spn_att. That reads like an attachment or attendance field, yet it is bound to txt_spn_doc and shows the doc title. The name should match what the field holds so readers aren't misled. Behaviour must stay exactly the same.

Right now getView in DocAdapter inflates a fresh doc_spn_adapter row on every call. It finds three TextViews and fills them from result at the given position. The one bound to R.id.txt_spn_doc is stored in a field called txt_spn_att, and it receives getDocTitle(). Its siblings, txt_spn_date and txt_spn_doc_name, already follow their layout ids, so only this field breaks the pattern. The name probably came from a copied adapter.

I'll rename the field to txt_spn_doc so it matches its layout id and the other fields. This is a rename of the field only. It does not touch the field's nature: it is still reassigned on every getView and points only at the last row built. That limitation stays as it is. The other renames going in at the same time are independent. Before renaming I should check whether anything outside the adapter references txt_spn_att, since the field isn't private. A compile is the real test here, along with a quick check that the title still appears in the right TextView.